The pause-error event type is currently named ErrorReportEnvelope. That generic name hides the fact that it only carries pause errors, which makes the reporting code hard to follow. Rename it so the name says what it is, and keep pause-error reporting behaving exactly as it does now.

Today PauseErrorReportingRequestModel extends ReportingRequestModel<ErrorReportEnvelope> and holds its payload in a field set once in the constructor. ReportingManagerImpl builds an ErrorReportEnvelope<ReportingMetaData> and wraps it in this model. ReportingDispatcher.visitPauseError then reads payload and passes it to every EventReporter2's reportPauseError. The only problem is the name, since the class is used only on the pause-error path. I'm renaming the class to PauseErrorEvent in place and not adding a subclass or alias, because the class is final and a second name would leave two ways to say the same thing.

In this file the rename touches the import, the generic argument, the field type, the constructor parameter and the Javadoc. The raw type stays raw as it is now. The same rename has to reach NewRelicGateway, both of its implementations, NewRelicReporter, EventReporter2, ReportingManagerImpl and ReportingDispatcher, and any other references the build reports. The change adds no behaviour, so the main test is that everything compiles. A dispatcher test could also pin down that the same instance passed into the request model reaches each reporter's reportPauseError.